The colour picker dialog's callback interface and its method have long, redundant names that are out of step with the shorter listener naming used elsewhere. Rename them so callers read consistently, while the dialog still reports the tapped colour string unchanged and then closes.

ColorPickerDialog declares a nested callback interface, OnColorSelectedListener, whose single method onColorSelected receives the list entry as-is, for example "#FF0000". The dialog stores that listener and, when a swatch is clicked, calls it with colors.get(position) and then dismisses itself. The behaviour is fine; only the naming is at issue. I want the shorter ColorSelectListener with onSelected, matching the style of OutfitClickListener in the new outfit adapter. I'll rename the interface, the field type, the constructor parameter and the call in the swatch click handler, and keep the Javadoc promise that the colour arrives unchanged.

Since the interface is public, every class that implements it or passes an instance to the constructor has to be updated to the new names. I still need to look for those call sites, probably anonymous classes in activities that pick colours. No behaviour should shift: the click must still report the raw string and then close the dialog, and a test should check exactly that.